The settings adapters pick their single row layout by a bare number, 2, which appears in both getItemViewType and the matching case in onCreateViewHolder. Nothing explains what it means, and the two copies can drift apart. The view type should be a named, shared value so its meaning is clear.

Right now NotificationsAndSoundsAdapter returns the literal 2 from getItemViewType and switches on case 2 in onCreateViewHolder to inflate item_notifs_and_sounds into a NotifAndSoundItemViewHolder. The two sites only agree by coincidence, and PrivacyAdapter, ReferenceCourencyAdapter and WalletSettinsAdapter repeat the same pattern. I want one named constant in Constants that both sites in each adapter refer to, so renaming or renumbering happens in one place. I could put a private static final int in each adapter, but the value is the same concept across several adapters, so a shared constant fits better. Because it sits in a case label, it has to be a compile-time constant.

Behaviour must not change. This adapter and PrivacyAdapter share TYPE_SETTINGS_ITEM. ReferenceCourencyAdapter gets TYPE_ITEM and WalletSettinsAdapter gets TYPE_SETTINGS_ITEM_COPY. Whether those names still resolve to 2 needs a look. Each adapter only compares against its own getItemViewType, so equality inside an adapter is what counts. A test should check that onCreateViewHolder accepts whatever getItemViewType(0) returns and produces a NotifAndSoundItemViewHolder.